The arrival detail screen crashes when it is opened without a "number" extra, because nothing sets up the presenter in that case, and it crashes again when the screen is closed. The scan flow also has problems after a successful add. The goods-code field is refilled with a stray space instead of being left empty, and the other serial-number field keeps its old text. The screen should open and close cleanly without the extra, and the fields should be empty and ready for the next scan.

The comment in onCreate explains that mPresenter is only set through setPresenter, which the ArriveDetaiPresenter constructor triggers. That constructor runs only inside the branch that handles the "number" extra. Even so, mPresenter.start() is called after the branch, so with no extra mPresenter is null and the call throws. onDestroy calls mPresenter.onDestroy() with no check and fails the same way. I'll move start() into the branch, directly after the presenter is built, and guard onDestroy with a null check. I considered building a presenter with a default number instead. I'm rejecting that because the comment says no presenter is created in this case, and inventing a number could trigger a fetch for data that doesn't exist. Other handlers in the activity may also use mPresenter. They probably only run after user actions that depend on data the presenter loads, but I still need to check them.

In the add-result handling, the delayed Runnable sets etInBillGoodCode to " ". That leading space probably gets prepended to the next scan. I'll set it to "" and update the comment, which currently describes resetting the field to a single space. I'll also clear otherIvSn along with the other field resets, before the success or failure branch, so it empties on both outcomes. Tests should cover three things. Opening and then destroying the activity without the extra must not crash. After an add, the goods-code field must end up empty and focused. otherIvSn must be empty whether the add succeeds or fails.